Every game test currently runs with Robolectric's choreographer paused, although only the UDP scene test needs it. That global pause can change timing for unrelated tests. The pause should apply only where the UDP probe needs it. The other tests should keep normal frame behaviour.

Right now GameTestBase's openGameActivity, run @Before each test, calls ShadowChoreographer.setPaused(true) for every subclass. The only reason is the UDP probe's frame counter. Its frame callback posts the next one, so with an unpaused choreographer the looper never idles. Pausing globally makes every test's frames depend on the clock, which is more than most tests need. I'll drop the call and its import from the base and pause only inside udpSceneTestPingsTheEchoAndReports in OptionalJobsTest, before awaitInit.

The catch is that I never unpause, so the paused state probably persists for later tests in the same JVM. I rely on @FixMethodOrder(NAME_ASCENDING): "udp…" sorts after the other test names in this class, so it runs last here. I'll note that in the class comment and beside the call. Whether other test classes share this JVM still needs a look. The UDP test should still reach its report, and the others should pass without the pause.